Calls to colorAttrResource name their argument inconsistently across the UI code: resId in some places, attr or attribute in others. Every call site should use one named argument, id, so the helper reads like painterResource and stringResource, and callers stop guessing the label.

Today FavoriteButton tints its filled and outline icons with colorAttrResource(resId = ...). Elsewhere the same helper is called with attr in the contact details, checkbox, switch and FccScreen code, and with attribute in PermissionsItem. Kotlin named arguments must match the parameter name exactly, so the helper's parameter is probably being settled on one name, id. That matches the existing painterResource(id = ...) and stringResource(id = ...) calls next to it. Once that happens, any call still using resId, attr or attribute stops compiling.

I could drop the label and pass the attribute positionally. But the surrounding calls all use id =, and keeping the name keeps the call readable. So in this file I change both tint calls to id and leave the drawables, descriptions and favorite/not-favorite branching alone. The same rename has to happen everywhere the helper is called, including the singleton button code and the other files. Behavior doesn't change, so the real check is that the whole project compiles. Existing UI tests should keep passing with the same colors.